Building any component through IBISComponentFactory and then calling withName(...) hands back a general type. Every panel therefore has to cast the result back to IBISJButton, IBISJComboBox, IBISJCheckBox and so on. Those casts are noisy and unchecked for the generic combo boxes, and they are easy to get wrong. Callers should get the concrete component type straight from the factory-plus-withName chain, with no cast.

In ReportDataCollectorPanel, initializePanel casts the combo-box result to IBISJComboBox<TagNamesComboBoxObject>, and the Add and Remove buttons are cast to IBISJButton after withName. The same pattern runs through the other panels, including CompressorPanel, PGPSignPanel and XMLSignerPluginSignVerifierPanel. The cause is probably that withName is declared to return a common supertype, not the receiver's own type. The better fix is at the source: make the factory methods and withName return the concrete component type, probably through a self-typed generic or covariant overrides. The alternative is a helper that hides the cast, but that keeps the unchecked cast alive. With the source fixed, each caller simply drops its cast.

Generic combo boxes need care. The element type from createComboBox(model) or createComboBox(array) has to flow through to IBISJComboBox<E>. That lets the TagNamesComboBoxObject and Object uses compile cleanly without warnings. CompressorPanel still casts createEncodingComboBox() to a raw IBISJComboBox, so that factory method and the remaining call sites across the project still need a look. A test should check that each factory-plus-withName call compiles to the concrete type and that the component name is still set, so that getName returns "Add", "Remove" and "AllAvaliableTagsCombo".